When a signed-in user opens the app and the server cannot be reached, the work tab's behaviour is not covered by any test. It should show the toast "请检查网络连接" and leave today's total empty rather than show stale or made-up figures. A test is needed to keep that behaviour from silently regressing.

The sign-in tests cover signing in and signing out from the My tab, but nothing checks what the main screen does when the backend is down after sign-in. I want a test that calls `signedIn()` to get past login, stops the fake `backend`, and then starts `MainActivity`. The network failure is reported asynchronously, so checking the toast immediately would be flaky. Instead I use `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "请检查网络连接", then assert it explicitly so a failure gives a readable message.

Using `mainAfterSignIn()` is probably the wrong route, because it likely needs the backend to answer the sign-in itself. Stopping the backend only after `signedIn()` isolates the unreachable-server case. The test should also check that `R.id.todaytotal` reads as an empty string, which shows that no partial or default number appears on failure. No production code needs to change for this test.